In SocialSession, the field that holds the app version is called languageId, even though it is set from GameScreen.getAppVersion() and becomes the third part of the device key. In the news parsing loop, the per-item "time" offset is stored in a one-letter local, f. Both names mislead readers. I want them renamed to say what they hold. Behaviour, including the device key format and the news timestamps, must stay exactly the same.

The constructor assigns GameScreen.getAppVersion() to languageId. It then builds deviceKey as productId, distributionId and languageId, joined with hyphens. Nothing about that value is a language, so anyone reading the key would expect a locale in the last slot, not a version string. I'll rename the field to versionId, next to productId and distributionId, and update its assignment and its use in deviceKey. The key's format and contents stay the same. Before renaming I still need to search the rest of the class for other uses of languageId. It is private, so no other file can refer to it.

In the news loop, f holds the "time" value read through JsonUtils.optInt, with a default of 0. The existing comment says this is seconds before now, and the code turns it into entry.timestamp as now - 1000L * f. I'll call it age, which fits that comment. The loaded comparison against lastSync stays as it is. This is only a rename, so there is no new edge case. A test would check that deviceKey still joins name, id and version with hyphens, and that a news item with time 60 gets a timestamp 60000 ms before now.